In the collection video fragment, the helper that refreshes the selected-count label on the delete button in edit mode is named `dismissDialogSafely`. It dismisses no dialog. The misleading name makes the code hard to follow, so it should be renamed to say what it does, with no change in behaviour.

`dismissDialogSafely` in CollectionVideoFragment only acts when `editMode` is set. Its doc comment says it updates the count of selected items on the delete button. Outside edit mode it does nothing, so the label keeps whatever `onEvent` last set. It is called after `notifyDataChanged` in the load callback and in the selection handler, and once more before `notifyDataChanged` further down. The name is a leftover that has nothing to do with the body, which is misleading. Sibling fragments share the same misnamed helper. I am renaming it to `updateDeleteCount` to match the comment, and updating each of the three call sites in this file.

This is a pure rename. The body, the edit-mode guard and the call order all stay as they are. Since the method is private, no outside callers can exist to break. No new behavioural test is needed. Existing tests should pass unchanged, and a build confirms no stale reference remains.